The order-item screen of a receivable purchase order needs end-to-end coverage: open an item, type a received quantity, press Receive, then attach the PO's packing slip from the Documents tab. The Compose test helpers in OrderRun can only click an element whose text contains the given string. There is no way to type into a Compose text field, so the quantity cannot be entered. A contains-match also grabs the wrong element when one label appears inside another, such as "Receive" inside a longer label. Tests need to type into fields and to click the element that matches the text exactly.

Today composeClick walks the view tree until it reaches a view that implements ViewRootForTest. From there it recurses through the unmerged semantics tree starting at getUnmergedRootSemanticsNode. The first node whose Text property contains the string wins, and the helper climbs that node's parents until one has an OnClick action. Nothing in OrderRun writes text, so a screen with an OutlinedTextField for a quantity is out of reach. Also, "contains" returns on the first match in tree order. That means "Receive" can hit a longer label holding that word before it reaches the actual button, or "Documents" can hit some other text that contains it.

For matching, I keep the same walk but add an exact flag and run it twice. The first pass requires equals, and only if nothing matches does a second pass accept contains. Existing callers that pass part of a label still work, because the fallback keeps the old behaviour, while an exact label now wins over a longer one. The other option is a separate exact-only method that callers opt into. I prefer keeping one entry point, because none of the existing tests needs to change and the exact-first ordering is the right default anyway. The cost is up to two full traversals when there is no exact hit, which is fine in tests.

For typing, I collect every semantics node whose config contains the SetText action. I do this through SemanticsOwnerKt.getAllSemanticsNodes with both flags set to true. From Java I have to pass them positionally, and I take them to be merging and skip-deactivated; I still need to check that order. The collection walks the whole view tree, descending ViewGroups and stopping at each Compose root, so the fields come out in view-then-semantics order. The caller names a field by its index, counting from 0. A caller that asks past the end gets false rather than an exception. Otherwise I invoke the action with an AnnotatedString built from the text and empty span and paragraph lists. I have to pass both lists explicitly because the Kotlin default arguments are not visible from Java. SetText's action returns Boolean, so that boolean becomes the result of composeType.

There are edge cases. A node can carry SetText while being disabled, and the action then probably returns false, which the caller sees. If a parent node merges a text field's semantics, I expect the field to still be reported once, but the count should be confirmed on the real screen. Exact matching compares each AnnotatedString in the Text list separately, so a node with several text entries matches if any one of them is equal.

Other work comes with this. The order-item screen gets real details and documents content: a quantity field, a Receive button, and the PO's packing slips with an "Attach to Order Item" action. The view model exposes the slips it selects. The packing-slip attach coroutine also needs its arguments lined up with how the view model calls it. Those changes are what give the helpers something to drive.

The new receive test pins the behaviour down. It opens the first PO in the Receive tab and clicks "Monitor 27in" in the PO's lazy list. It types "1" into field 0, clicks "Receive", and checks that "Total received: 1" is shown. It then checks the server side: the order item's receivedPassQty is 1.0 and exactly one receive log exists for item 1103. It goes on to click "Documents" and "Attach to Order Item". Every step asserts on the boolean each helper returns, so a missed match fails right away instead of timing out later.